The presenters reach the network API by calling DyServiceFactory.getService(), a Java-style getter, in every request. The factory is moving to an idiomatic Kotlin shape where callers read the service as a plain property, DyServiceFactory.service. Every presenter, including SearchTemplatePresenter, should use that property access so the project compiles against the reworked factory and has one consistent way to reach the service. Request behaviour must stay exactly the same.

Right now each method in SearchTemplatePresenter starts its request with DyServiceFactory.getService(). searchTemp, updatecontent and searchYaotemp build Rx chains with getBindToLife() and MyRxScheduler.ioMain. yaotemptimes is called as a suspend function inside GlobalScope.launch on Dispatchers.Main, and any exception is swallowed. The factory is probably becoming a Kotlin object exposing the service as a property, maybe a lazy val. If so, the explicit getService() call no longer matches how the factory is declared, and every call site has to read the property instead. I could keep a getService() wrapper for compatibility, but that leaves two ways to reach the same instance. Since the call sites are few and mechanical, I would rather update all of them.

The edit here only swaps the receiver expression. The token, the argument order, the FormBody building, the compose chains and the empty catch around yaotemptimes all stay as they are. The same swap is needed in the other presenters: Prescription, TemplateList, the other SearchTemplatePresenter, LiveList, Workbench, PrescriptionTemplate, Register and TakeMedicine. TakeMedicinePresenter uses a safe call on the result, so I keep its ?. chain rather than tightening nullability in the same pass. Any remaining getService() callers elsewhere still need a search. The main check is that the project compiles. After that, each affected request should hit the same endpoint with unchanged parameters, and a failure in yaotemptimes should still be silently ignored.